After the splash delay, the loading screen opens a login screen that is not the app's actual login screen (the one with the user field and login button). The splash should hand off to the real login screen, so launching the app actually reaches a usable login.

Today LoadingActivity posts a delayed Runnable. The Runnable starts LoginActivity through an Intent and then calls finish(). The class comment also describes that target. The app's real login screen is the Login class in com.norvonix.parent.activity. It is the screen that shows login_user_edit and rl_login_btn. So the handoff lands on the wrong class. The fix is to import Login, point the Intent at Login.class, and update the comment so it names the right screen. The delay, the finish() call and the handler posting stay as they are.

I'm keeping the plain startActivity followed by finish(), not switching to the base class's startActivity(intent, true). That keeps the edit minimal. Whether LoginActivity is still used elsewhere needs a look before anyone removes it. A Robolectric test should pin three things. Nothing is started before the delay has passed. After the delay, the started component is Login and the splash is finishing. Login, built from that intent, shows its user field and login button.